When a live channel's stream fails during playback, for example with a player error or because it stalls, nothing happens to it. The guide keeps pointing at the dead URL even though the catalogue already records backup links for each channel. Those backups are other streams from the same playlist, followed by an alternate from the other playlist. What is wanted: when a live channel is reported dead, the guide state moves on to the channel's next backup link in the stored order. Once the backups run out, the state says so. Repeated reports of the same failure must not skip ahead.

Today the guide view model has no path from a playback failure back into its state. The player can report a live target as failing, but nothing consumes that report. The backup-link index that the catalogue side writes next to its cache, as links.txt under the catalogue directory in cacheDir, is never read here. The result is that a dead channel just sits there. The UI state already carries a backupHop slot that the player side can follow, so what is missing is a method that advances it.

I'll add a reportDeadChannel(targetId, url, reason) method. It strips the "live:" prefix from the target id and loads that channel's links through a BackupLinkStore rooted at the same catalogue directory. The load runs on Dispatchers.IO because it reads a file. It then updates uiState. I'm choosing to reload the index on each report rather than cache it in memory. Reports are rare, and reloading means the hop always follows whatever the repository last wrote.

The guard conditions need care. A report is ignored in two cases. The first is when the current hop for this channel is already exhausted. The second is when the hop is past rung 0 and the reported url is not the url the hop is currently playing. That second case is a late or duplicate report about a link we already left, and it must not skip a rung. If the stored hop belongs to a different channel, it is treated as absent and we start fresh at rung 1. The rung indexes into the link list one-based. A SiblingLink becomes a hop flagged as a sibling with an empty label. An AlternateLink carries its kind's label. Running off the end yields a null url with exhausted set. I'll log the reason and the rung against the link count so field failures are traceable. The state is rebuilt through the wide GuideUiState.copy call, with only the backupHop argument changed, matching the pattern the class already uses.

A test should write a small links.txt into the app's cache catalogue directory and construct GuideViewModel. It should check three things. First, a report on a live target moves the hop to the first listed backup. Second, a repeated report with the stale url leaves the state alone. Third, the next report exhausts the hop. The SyncTask side also has to route only the relevant player errors for live targets into this method, and the companion test covers that routing.